Login checks are scattered across several helpers (UserManager, UserHelper, LoginManager), so screens can disagree about whether a user is logged in. The welfare gift screen still asks UserManager. It should ask the same single session source the rest of the app is moving to, and the logged-out flows (login page plus toast) should stay as they are.

The gift fragment guards three click paths with UserManager.isLogin(): the static onLoggedInGiftClick, onVipMoreClick and onVipClick. When that returns false, each one opens WelfareNavigator.openLogin(), shows "请先登录" and returns. The problem is not in that logic. The answer comes from a helper that other screens are leaving for account.UserSession, which keeps the user in UserCache and clears it on logout. Keeping a second source risks a stale "logged in" answer after logout. So I swap the import and the three calls to UserSession.isLogin() and leave the navigation and toast untouched.

I am not adding a wrapper or keeping UserManager as a delegate, because every call site is moving at once. The same swap is needed in the group chat, medal and game-detail screens and in the magic buttons, and any remaining UserManager references probably still need a look. A test should check that after UserSession.logout() each gift click opens login and shows the toast, and that it proceeds when logged in.